Time zone lookups throughout the calendar code go through the desugaring library's DesugarTimeZone helper rather than the platform's java.util.TimeZone. We want that dependency gone so the code builds and runs without the desugaring runtime on the classpath, while every date offset, start-of-day and zone conversion keeps producing exactly the same millisecond results.

In DateOffsets, addWeeks, addMonths and monthStartMillis each turn a zone id string into a TimeZone through DesugarTimeZone.getTimeZone and then build a Calendar from it. The only thing tying this class to the j$ runtime is that call and its import. The same pattern shows up in CalendarUtils, DayWeekFragment, SpinnerItemSelectedListener, AgendaRefreshTask and probably other places that still need a look. Since the helper only resolves an id to a java.util.TimeZone, calling java.util.TimeZone.getTimeZone directly should give the same behaviour: the same Calendar construction, the same lenient rollover in addWeeks, and the same day-1 move in monthStartMillis. Introducing a wrapper would just swap one indirection for another. I fully qualify the type in this file; an import of java.util.TimeZone looks to be there already, since the bare TimeZone variable type compiles.

The edge cases are about zone ids. An unknown id falls back to GMT in the platform method, and I expect the helper does the same, though I'd like to confirm that. Tests should check that addWeeks across a month end, addMonths from the 31st, and monthStartMillis return the same values as before for named zones like UTC and a DST zone, and also for an unrecognised id. Once the change is in, a project-wide search should find no DesugarTimeZone references left.